The ButterKnife view binder for PerfectHealthFileSecondActivity puts an explicit `(View)` cast on every `finder.findRequiredView(...)` result before assigning it to the local `view`. That is thirteen redundant casts, since the value is already a View. Static analysis and the IDE flag each one as a redundant-cast warning, which clutters inspection reports and hides warnings that matter. Please remove this noise so the binder reads cleanly and produces no redundant-cast warnings. The bound fields, the view IDs, the error descriptions and the runtime behaviour must not change.

Today the `bind` method declares a local `View view` and, for each field, assigns `view = (View) finder.findRequiredView(source, id, description)`. It then calls `finder.castView(view, id, description)` to assign the result to the typed field on `target`. Thirteen fields follow this pattern, from `navigationBack` through `mAddPic`. The casts on the `findRequiredView` calls are what draw the warnings.

The cast is probably redundant because `findRequiredView` already returns a View. The shared error descriptions and the `findRequiredView`/`castView` pairing point that way. I still need to confirm it against the ButterKnife `Finder` version the project uses. If `findRequiredView` were generic in its return type, or returned something wider than View, removing the cast could change inference or break the build. If it returns View, the cast compiles to nothing at runtime, and removing it is a purely source-level cleanup.

I am not touching the second step. The narrowing to each field's concrete type goes through `castView`, which takes the id and description so it can report a clear error if the type does not match. Replacing that call with plain Java casts, or collapsing the two steps into one, would change how a mismatch fails and what it reports. That goes beyond a warning cleanup, so the `castView` calls stay exactly as they are.

Another option is to suppress the warning with an annotation or an inspection setting. That would leave the redundant code in place and could hide real redundant casts added later, so fixing the code is better. The change is mechanical and uniform: one edit per binding, the same in all thirteen. Every id, such as `R.id.navigation_back` or `R.id.add_pic`, and every description string, such as "field 'navigationBack'", must stay exactly the same. Those strings appear in missing-view error messages, and tests or logs might match on them.

On edge cases, the order of bindings does not change, and neither does the reuse of the single `view` local. Error behaviour is also unchanged: `findRequiredView` still throws when an id is missing, and `castView` still rejects a wrong type. If the project has other generated-style binders with the same pattern, they would need the same fix to fully silence the inspection. The task concerns this one, so I leave the others for a separate look and keep this change limited to this file.

A test should check that the binding result does not change. Inflating the activity's layout and running `bind` should leave every one of the thirteen target fields non-null and of the expected type. A layout missing one of the ids should still produce the required-view error carrying the same field description. Beyond that, I should check that the module compiles cleanly and that the redundant-cast inspection no longer reports anything in this binder.